The setup carousel activity still builds its state-handling dependency as a ReactiveViewModel, while other screens now route loading and error states through StateHandler. The activity's lazy dependency fields have also changed shape, so this factory needs to read them again. The carousel should use the same state handler as other screens and share one dialog manager and error handler. This keeps dialogs and errors behaving consistently across the app.

Today ActivityDependencyFactory returns a DialogManager for index 0 and an ErrorHandler wrapping ApiErrorHandler for index 1. Every other index gets a ReactiveViewModel built from a StatefulDialogController with three positional nulls and from activity.errorHandlerHolder.value. Indexes 1 and default reuse activity.dialogManager.value rather than creating their own. I want the default case to produce a StateHandler from the same controller and error handler. The activity now exposes its lazies as featureLazyOne (dialog manager) and featureLazyTwo (error handler). Those look untyped, so I cast them to DialogManager and ErrorHandler. I keep the reuse instead of constructing fresh instances so that one dialog manager owns every dialog. I pass only successDialog = null by name and rely on the constructor's defaults for the rest. I still need to confirm that StatefulDialogController's other parameters default to null.

The main risk is the casts. If featureLazyOne or featureLazyTwo is wired to the wrong case index, invoking the factory throws ClassCastException. The class comment and inline comment are updated to describe the new fields. A test should check three things. The default index yields a StateHandler. Its controller shares the DialogManager instance from featureLazyOne. Index 1 wraps an ApiErrorHandler built on that same dialog manager.